PTable, like several other components in the UI toolkit, uses raw integers in places where named constants exist. Its focus flag is set with 2, and table model event types are switched on 1, 2 and 3. A reader has to know the mappings by heart, and a mismatch is easy to miss. The wanted outcome is code that reads by name and behaves exactly as before.

In init, PTable calls setFlag(2, true). Elsewhere in the codebase the same call becomes setFlag(IS_MANAGING_FOCUS, true), so 2 probably stands for that flag. In tableChanged the switch matches cases 1 and 3 together for row insert and delete. It repaints from the first changed row. Case 2 widens columnWidths for an inserted column. The model side that fires these events passes the matching TableModelEvent constants (INSERT_ROW, DELETE_ROW, INSERT_COLUMN), so I use those names here too. That keeps the producer and consumer tied to one definition.

This is a rename only. The constants must keep the values the literals had, and I should check each one's declared value before relying on it. Event types with no case, such as DELETE_COLUMN, UPDATE_CELL and COLUMN_NAME_CHANGED, are still ignored, as the comment says. A test should fire insert-row, delete-row and insert-column events and confirm that repaints and column widths come out the same as now.